When the housing list result comes back in the branch that does not set state "3", the activity pulls the first record out of the response into a second local copy of a housing record, even though a housing record is already in scope. It then reads every saved preference from that copy: the address text, the number string, the block, unit, cell and community ids, and the call-info key. This extra name makes the save block harder to read and to check. The wanted outcome is a simpler block that stores exactly the same values, with no change in behaviour.

In the else branch of the response handler, the code takes rsPropertypaymentListResultVO.getData().get(0) and binds it to housing2. It then builds and saves a long set of preferences from it: HOUSING as community name, block name, optional cell name, unit number and the "室" suffix; HOUSINGBYNO from the ids and numbers; BLOCKNO, OPERID, UNITAREA, UNITID, BLOCKID, COMMUNITYID, CELLID, CELLNO, CELLNAME; state "2"; and CALLINFO from community id, block number, cell number and unit number. After that it sends the YZXLOGIIN broadcast. A variable named housing is already in scope here, so housing2 is a second name for a housing record, and the "2" suffix makes a reader wonder whether two different records are in play.

The cleanup is to drop housing2 and read every field from housing. Before I do that, I need to check where housing is assigned above this branch. The change keeps behaviour only if housing is the same element as getData().get(0) at this point, or an equal one. If housing were, say, a clicked row and not the first element, the saved preferences would change. So this is the one thing I must confirm in the enclosing method. The same pass inlines single-use locals in several other classes (the CALLINFO check in HuhutongActivity, the STATE check in Login_Activity, the bitmap return in MyQrCodeActivity, the permission check in AddNeighborhoodActivity, the field reads in AddressEditActivity), so the aim everywhere is fewer names with the same results.

I am deliberately not reshaping the block further, for example by pulling the preference writes into a helper shared with other places that save the same keys. That would widen the change past a rename and make it harder to review as behaviour-neutral. The expressions stay as they are. The null guards on getCEllNAME() and getCELLNO() stay in HOUSING and HOUSINGBYNO. CELLNO, CELLNAME and CALLINFO still concatenate without a guard, so a null cell still becomes the text "null" there. I am not fixing that in this change; it needs its own decision, because HuhutongActivity compares CALLINFO against COMMUNITYID + BLOCKNO + UNITNO.

Other consumers need no change, because the preference keys and values are unchanged. HuhutongActivity reads CALLINFO for its "不能呼叫自己" check, and Login_Activity writes state. Both depend only on the stored strings, not on which local produced them. The order of writes and the broadcast after them also stay the same.

A test should stub a response whose first element has known field values, including a null cell name and cell number. It should drive the handler into the else branch and assert the exact strings stored under HOUSING, HOUSINGBYNO, BLOCKNO, OPERID, UNITAREA, UNITID, BLOCKID, COMMUNITYID, CELLID, CELLNO, CELLNAME, state and CALLINFO, plus that YZXLOGIIN is broadcast. With a second element whose fields differ, the same test also pins down that the values come from the record housing refers to, which should be the first one.